The method in DatabaseActivity that scans for databases is named scanDatabases2, with a stray numeric suffix that suggests an older variant exists when none does. Give it a plain, descriptive name so the activity reads clearly and is easier to maintain.

The scan method carries a trailing "2" that no longer distinguishes it from anything, and nothing about it is secondary. It checks ApiClientFactory.hasStoragePermission() and otherwise relies on TaskModel to show the permission dialog. It is called from two places: a Runnable posted on a handler with a 100 ms delay, and onRequestPermissionsResult when the grant succeeds. If the grant fails, finish() runs instead. I am renaming it to scanDatabases and updating both call sites. The method body and its comment stay as they are, and so does the call flow.

The method is private, so callers outside this class cannot break. Still, I need to confirm that no scanDatabases method already exists in the class with the same signature, because that would cause a clash. I also need to check that nothing reaches the old name through reflection or string lookup. This is a pure rename, so no new test is needed. The existing behaviour to keep is that scanning still runs after the delayed post and after a permission grant, and that the activity still finishes on denial.